Callers in VideoSetupActivity still use getter-style calls such as getHeadsetRepo() and MomentsApp.isAndroid12OrAbove(). Elsewhere in the app these are now exposed as Kotlin properties, so the call sites no longer match and the screen will not build. It should compile against the property-style API and behave as before.

In this activity the lazy viewModel initializer and closeScreen both reach the repository through getHeadsetRepo(). closeScreen calls setVideoTabEnabled(false) and then finishActivity(). requestLocationPermisions gates on MomentsApp.isAndroid12OrAbove(). The same kind of rename is happening across the app: VideoRemoteControlActivity reads activity.headsetRepo, permission checkers read MomentsApp.isAndroid12OrAbove without parentheses, and lastConnectedHeadsetId, connectedDevice and MomentsApp.context become plain property reads. The cause is probably that the base activity and MomentsApp now declare these as Kotlin properties instead of Java-style getters, so the old call forms stop resolving.

The fix is mechanical. I replace getHeadsetRepo() with headsetRepo and drop the parentheses on isAndroid12OrAbove, and I change nothing else. The lambda parameter in the lazy block is also named headsetRepo. It shadows the property, which is harmless, though I could rename it for clarity. The logic should not change: closeScreen still disables the video tab before finishing, and the permission branch still depends on the same version check. A test should confirm that closeScreen sets the video tab to disabled, and that the location-permission path branches on the Android 12 check as before.